The shared click dispatcher for the book detail, catalog, search and menu screens no longer matches the classes it dispatches to. The report dialog's binding, the copyright item's report hook, the catalog and search view models, and the menu dialog's action hook have all been renamed, and the toast helper is not where the dispatcher expects it. These clicks need to reach their targets again: report submission with its empty-selection hint, copyright reporting, catalog retry, search retry, and menu back. Each must behave exactly as it did before.

`MultiClickListener` casts its `target` according to `kind` and calls into it. For kind 1 it reads `mBinding.reportTypeGroup.checkedRadioButtonId` on `BookReportDialog`. If the value is zero or below, it shows a hint through an extension `i` imported from `androidx.lifecycle.i`. Otherwise it looks up `_reportChapterType` or `_issueType` and then dismisses.

The other kinds call members that no longer exist under those names:
- kind 2 calls `DetailCopyRightItem.callback`
- kind 3 calls `indexViewModel.setVisible(true)`
- kind 18 calls `viewModel.search(keyword)`
- kind 24 calls `MenuDialog.onActionSelected`

The cause is renaming in the targets. `BookReportDialog` now binds `bookReportType`, `bookReportButton` and `bookReportClose` instead of the old ids. `BookIndexFragment` reloads through `indexViewModel.observerBook(true)`; its own pull-to-refresh already uses this call. `SearchResultFragment` refreshes and retries through `viewModel.searchKeyword(keyword)`. So the dispatcher is the stale side, and I bring it in line with those names.

I could instead add forwarding members with the old names to each target. I don't want two names for one action, so I update the call sites directly. The error-retry listener in `BookIndexFragment` is already kind 3, so after this it matches that fragment's refresh path exactly.

One part has already changed on the dialog side. `mBinding` in `BookReportDialog` is no longer private, and the dispatcher reads it from outside the class. It has dropped `private`; that belongs with this work.

The hint helper is not available as the `i` extension anymore. I drop that import and call the function under `androidx.lifecycle.s_2` explicitly with `requireContext()` and the message. The package name `s_2` is unclear. Before relying on it, I still want to check that it really takes a context and a string and shows a short message.

Kinds 2, 24 and 18 need their targets' new names confirmed: `listenerReport`, `onAction` and `searchKeyword`. I'll verify each one in `DetailCopyRightItem`, `MenuDialog` and `SearchResultViewModel`.

The behaviour must stay the same in the edge cases:
- A checked id of zero or below, including the -1 that RadioGroup reports when nothing is selected, must keep the dialog open and show `report_issue_empty_hint`.
- An id missing from `_reportChapterType` must still fall back to 1.
- An id missing from `_issueType` must still fall back to `book_report_content1`.
- `dismiss()` must run only after the callback has been invoked.
- Kind 24 must still invoke `Action.BACK` before dismissing.
- The auto-track call stays after every branch.

Tests should cover each of these:
- Submitting with no selection shows the hint and does not dismiss.
- With chapter mode on, an id missing from the map yields 1.
- With chapter mode off, a missing id yields the first report content string.
- The catalog error retry triggers a reload equivalent to pull-to-refresh.
- The search error retry runs `searchKeyword` with the fragment's keyword.
- The menu back click delivers `Action.BACK` exactly once, then closes.

Above all, the project has to compile with every branch resolving against the renamed members.